In PhotoListAdapter, the LocalMedia branch casts `item` to LocalMedia three times, even though the surrounding type check already establishes that type. This is redundant noise that the compiler flags. It should be cleaned up without changing which image path gets shown.

In the LocalMedia branch of PhotoListAdapter, `item` has already been checked with `is LocalMedia`, so Kotlin smart-casts it there. The condition itself already reads `item.isCompressed` and `item.isCut` without a cast. Only the three path arguments wrap it in `(item as LocalMedia)` again. Those casts add nothing, and they make the line harder to read. The smart cast probably holds because `item` is a function parameter and cannot change between the check and its use.

The fix is to use `item.compressPath`, `item.cutPath` and `item.path` directly. The compressed-then-cut-then-original order, and its comment, stay exactly as they are. I am not adding a local `val` or reshaping the ternary into a `when`, because either would be a larger edit than the cleanup needs. Behaviour stays the same, so no new test is needed. If a test exists, it should confirm that a compressed item still loads `compressPath` and a cut-only item loads `cutPath`.